The player screen's DisposableEffect registers a generic player event listener on the PlayerService's player adapter. It should register the listener meant to handle ad-related adapter events, so ad playback is handled while the screen is active. The registration and cleanup should otherwise behave as they do today.

In ActionLambda, the DisposableEffect branch casts target to PlayerService and null-checks it and the effect scope. It then builds a PlayerEventListener from the service and adds it through playerService.getPlayerAdapter().addListener. The comment says the returned disposable gets the same service and listener so it can undo exactly this registration. The need is to register the ad adapter listener, AdAdapterListener, in that same place. The simplest move is to swap the type at construction and in the import, and leave the add/remove pairing as it is. Adding a second listener next to the old one is the other path, but that would mean two registrations to undo.

I still need to check that AdAdapterListener takes a PlayerService in its constructor. I also need to check that it fits the type addListener expects and the type PlayerServiceDisposable's constructor accepts. If the disposable's parameter is typed as PlayerEventListener, that constructor has to change too. A test should confirm that the listener added when the effect starts is the same instance removed on dispose.